The network request chains in our Retrofit helper classes call single-letter methods `f`, `c` and `a` to pick the worker thread, move delivery to the main thread and attach the callback. Nobody can tell what these calls do just by reading them. The chains should read with the standard RxJava operator names, and runtime behaviour should stay exactly the same.

In the penalty-for-cash-transaction request, the code builds the URL from pathParams and calls makePutRequestObs. It then chains `.f(SchedulersHolder.ioScheduler)`, `.c(MainThreadSchedulers.mainThread())` and `.a(new UserSubscribesCashCallback(this))`. Judging by their arguments, `f` sets where the work subscribes, `c` sets where results are observed, and `a` subscribes the callback. The names are unclear and do not match any RxJava vocabulary, so the intent is hidden. I am renaming them to subscribeOn, observeOn and subscribe, in the same order and with the same arguments.

This is a call-site rename only. Scheduler choice and callback wiring stay the same. The same pattern appears in many other Retrofit classes, such as CompensationTransactionCancelRetrofit, TransferAmountRetrofit and AccountTransactionsRetrievalRetrofit (which stores an ObservableSource2). All of them need the same edit. The observable type behind makePutRequestObs and makeGetRequestObs probably has to expose the renamed methods, and I still need to check that. A test should confirm that the request runs on the IO scheduler and the callback fires on the main thread.